The shared inquire context that the hotel inquire page passes to its fragments and loaders has been reshaped: its cache bean, host and main scrolling view now sit under different member names. The recommend entrance fragment still reads the old members, so it no longer builds against that context. It needs to work with the reshaped context and behave as before. Tapping the long/short rent entry should still switch the page mode in place. A bar with a background image should still push the main list up by a bottom margin. Other inquire screens depend on this fragment, so it must keep working.

Today the fragment uses mInquireContext three ways. On the "c_hotel_long_short_rent" entry it checks that the context and its activity are non-null. It then casts cacheBean to HotelInquireMainCacheBean to set isLongShortRent and sourceTag = "hotel_long_short_rent", puts the session flag, and calls refreshFragmentModule on the activity cast to HotelInquireActivity. When bottomBarBackgroundImage is non-empty, it posts a runnable to contentView that sets a 40dp bottom margin through its MarginLayoutParams. The context type now exposes the bean as data, the host as context and the list as recyclerView. The loaders that share it, PromotionLoader and OrderStatusLoader, are moving to data and context too.

The fix is a straight rename with no change in behaviour. I map cacheBean to data, activity to context and contentView to recyclerView, and keep the null guards, the session write, the post-then-adjust order and the ASMUtils hook in the runnable. Two assumptions need checking. First, that the host stored as context is always a HotelInquireActivity, since the cast still runs unchecked once the null check passes. Second, that recyclerView is the same view contentView used to point at, and that its layout params are still MarginLayoutParams. If either is wrong, the cast fails at runtime rather than at build time. I could add an instanceof guard, as the loaders already use on the same field, but I keep this a straight rename and only confirm it.

Everything else that reads the old members, meaning the other inquire fragments and helpers, needs the same rename. A search for cacheBean, .activity and contentView on this context type should find them. Tests should check four things. Tapping the long/short rent entry sets both bean fields and the session attribute and calls refreshFragmentModule exactly once. Nothing happens when the context or its host is null. A non-empty background image leaves the list's bottom margin at 40dp after layout. An empty image leaves the margin untouched.